SignTypefaceSpan can only be built from a MarketBaseActivity. The daily sign screen and its neighbours are moving to the BaseActivity2 activity type, so they can no longer pass themselves in to style the day-count text. The span should accept that activity type so these screens keep their custom font.

Right now SignTypefaceSpan stores a MarketBaseActivity and takes one in its constructor. It keeps the typeface name as the asset path and reads the font from that activity's assets on each draw or measure pass. EveryDaySignActivity is switching its activity field to BaseActivity2 and its content to LoadingPageView. It hands that activity to the span for the day-count text, so the span's field and constructor parameter have to become BaseActivity2 as well. The span probably only needs the activity's assets, so I could widen the parameter to Context. I will match the type the callers already hold instead, which keeps the change narrow.

The MarketBaseActivity import goes away and the BaseActivity2 import comes in; the Logger import stays. Any other caller of this constructor still needs a look, to be sure it passes a BaseActivity2. A test should check that the span still draws the day-count text in the asset font when built from a BaseActivity2.